The column count picker no longer builds. It still relies on the old settings singleton, the old preferences record, the old way of closing the activity and the old selection-callback method. The rest of the app has moved away from all of these. The picker must work with the app's current process-wide settings and stored profile, with no change in behaviour:

- Opening it for the grid or list layout preselects the saved count for that layout.
- Choosing a count saves it and returns RESULT_OK.
- Back and cancel close it without saving.

This screen has to compile and behave the same as other screens already do.

Right now ColumnCountActivity gets its state from core.AppSettings.getInstance() and holds it as a records.Preferences. In onCreate it reads gridColumns or listColumns, depending on the LayoutType decoded from the intent extra. On selection it writes the count back to the same field, saves the object through PatternDao, sets RESULT_OK and calls dismiss(). Back and cancel also call dismiss(). The label list is fed by a StringCallback whose method is onSelected.

Those dependencies have moved. AppSettings now lives in the settings package as a static holder with no instance. It caches one profile row, an app.storage.records.ProfileRecord. Its own comment says callers should change the object returned by getProfile and save that same object. That fits the current flow, so I am not adding a separate store or a copy. I read the profile, change it, and hand it to PatternDao.getInstance().save. ColorChooserActivity is being moved the same way, and both now use close() rather than dismiss(). StringCallback now exposes onResult, so the anonymous callback has to override that name, or the label selection stops compiling.

The field mapping needs care. On ProfileRecord, the grid count sits in width and the list count in height. The names are unclear to me, so I will check the record to confirm these are the columns behind the old gridColumns and listColumns before relying on them. Reading and writing have to use the same field for each layout, or the preselection will not match what was saved. For any LayoutType other than GRID or LIST, neither field is touched, but the profile is still saved and RESULT_OK is still returned. The existing comment documents this and it stays as it is.

A test should open the picker for GRID with a known width and check that it is preselected. Picking a count should update width on the profile returned by AppSettings, save it and return RESULT_OK. The same checks apply to LIST with height. Back and cancel should finish without saving. Other callers of the old preferences fields probably need the same migration.